When the host pauses the game and later resumes it, for example when the emulator window is minimised and restored, the music does not come back properly. It should stay silent while the pause menu is up and start again once play goes on. In the menus before a game has started, it should start right away. Turning sound back on in the options should also bring the menu music back. At the moment the player is left with silence or broken state.

Right now `showNotify` marks the return by setting `mapLoaded` to true, and `flushPending` takes that same flag as its sign that music is waiting to resume. So one field carries two meanings. Showing the screen again claims a map is loaded, and clearing the pending resume clears the map flag. Any other code that reads `mapLoaded` would see false states, and I still need to check those uses. I'll give the pending resume its own field, `resumeMusicPending`, and leave `mapLoaded` to mean only what its name says. The guard stays as it is: music resumes when `inScene` is true or when `gameStarted` is false. Over the pause menu it keeps waiting. I also want the game loop to call `flushPending` every pass, right after `loadSounds`, so the resume happens as soon as play continues. I still need to check where else it is called today.

Turning sound on in `applyOptions` only calls `loadSounds`, which loads whatever is already requested. After `stopAllSounds` nothing may be requested, so I'll call `requestSound(0)` first to bring the menus' sound back. The midlet side has to match. `pauseApp` should hide the screen, and resuming should call `showNotify` instead of setting the display again, since that would make the host hide the screen once more. A test should pause and resume through the host. It should then check that the same player is still there under the pause menu, that choosing resume gives `inScene` and a new player, and that the menu and a level play the music the code names.